When several circle shapes share one style group, the circle processor draws only the first of them and silently drops the rest. Every circle in the group should appear on the map, each at its own position.

Right now `CircleProcessor` returns an empty list when there is nothing to do. Otherwise it casts `shapes.first()` to `CircleShape`, builds the `StyleFilteringData`, the fixed 2x2 screening outline and the projection, and returns a single `ShapeData`. The comment even says only the first shape is rendered. Any further circles in the same group never produce output. The per-shape parts are uniforms like `positionX` and `positionY`, which come from that one shape.

The fix is to map over `shapes` and produce one `ShapeData` per shape, running the existing per-shape body inside the lambda. I could hoist the filtering data and screening out of the loop, since neither depends on the shape. But keeping the body as it is limits the change, and each `ShapeData` gets its own instances, which is probably safer with lifetimes. The empty-list early return stays as it is. A test should feed a group of several circles with different coordinates. It should assert that the output has one entry per input circle, with positions matching in order.